Deleting a followed basketball match from the attention list while a search filter is active removes the wrong match, or fails outright, and the visible list goes out of sync. The delete should remove exactly the match the user tapped, both from the filtered view and from the full list.

Right now onDeletePosition takes the adapter position and calls matchs.remove(position), then notifies the adapter and rebinds a range sized from matchs. That position belongs to whatever list the adapter is showing, and during a search that is tempList, not matchs. So the index points at a different entry in the full list, or is out of range for it, and the filtered list the user sees keeps the item. The rebind count is also wrong, because it is computed from the full list's size.

I take the item out of mAdapter.getItems() at that position, then remove the same match from matchs by equals(). When no search is active the adapter shows matchs itself, so the second remove does nothing. Rebinding then uses the adapter's list size. I leave the empty-state check on matchs.size(). A test should delete during a search and check that both lists lose the same match, and that deleting with no search still works.